Several UI start tests look up views by raw numeric resource IDs, such as 2131362230 for a row's close button. Those numbers shift whenever resources are regenerated, so the tests break silently or tap the wrong view. The tests should reference views by their symbolic resource names instead.

Today the find-users test dismisses a suggested user by calling findViewById with the literal 2131362230 on that user's row, then confirms in a dialog and waits for "USER:" plus the id to appear in me.dismissed. The literal only matches the close icon as long as the generated R class keeps its current numbering. Any change to the layouts can shift it, and the lookup then returns null or some other view, so the failure points nowhere near the real cause. The same file already uses com.weltatix.jike.R.string.ok, so the generated R class is reachable from the tests.

I'll import com.weltatix.jike.R and use R.id.ivClose. That is the view the number currently resolves to, so behaviour stays the same and the test still pins the dismissal. I'm keeping the fully qualified string reference as it is. The sibling tests get the same treatment: tvRemoveRestrict, ivMore, tvRecharge, layerSubmit, badge, tvDonate, layEndowButton and iv_open_small each replace their literals. Files that lack the import need it added.